When a crop can't be written to its output location, such as a folder that doesn't exist, the crop screen should close and report the crop as cancelled to its caller. It must not hang, crash, or report success with a result path that points to nothing. Callers need a clear signal that no cropped image exists.

The existing test in CropImageActivityTest covers the happy path. It confirms the crop, then checks that the result path equals the output file and that the file is non-empty. Nothing pins down what happens when writing the cropped bitmap fails. The save path in CropImageActivity probably needs a look to see how it handles a write error. It may swallow the exception, leave the activity open, or set RESULT_OK regardless. The wanted behaviour is that the activity finishes with Activity.RESULT_CANCELED, so the caller's existing cancel handling takes over and no new result code is needed.

The simplest reliable way to force a failure in Robolectric is an outputUri inside a missing subfolder of the cache dir. The source image is a real 400x200 PNG so that loading succeeds and only the write fails. The test waits until CropImageView has a bitmap, clicks tvConfirm, and then waits for isFinishing. It asserts both that the activity is finishing and that the result code is RESULT_CANCELED. The save probably runs off the main thread, so the waits use timeouts rather than a single idle.